The user plugin has two problems. First, every call into it writes its full arguments to the log, so a finance login puts the user's password in plain text into logcat. Second, when a page is closed the plugin keeps listening for login events, so dead pages still react to logins and never get released. Both should stop, and each needs a test.

In MideaUserPlugin.execute, every action logs "CordovaPlugin exec action:" followed by the action name and then args.toString(). For mideaFinanceLogin the args carry userName and password, so the password goes to MLog. The fix is to log only the action name. I could try to mask the password field alone, but that means parsing each action's payload just for logging, and some other action could carry a secret I don't know about. Dropping args entirely is simpler and covers every action. Separately, the plugin registers with EventBus, probably in initialize, and never unregisters. A destroyed page therefore keeps getting events and stays in memory. The right place to unregister is an onDestroy override that calls EventBus.getDefault().unregister(this) and then super.
For the tests, I clear ShadowLog, run mideaFinanceLogin through the host with a distinctive password, and assert that no log message contains it. That works whichever logger MLog wraps, as long as it ends in android.util.Log, which is worth checking. The second test fetches the plugin from the pluginManager, calls pluginManager.onDestroy(), and asserts that EventBus no longer has the plugin registered.